Across the UPI screens and adapters, every view lookup still wraps the result of findViewById in an explicit cast to the target widget type, such as TextView or LinearLayout. Current Android APIs infer the return type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. Please clean these up consistently throughout the codebase, including the UPI number options sheet, with no change in behaviour.

In the click listener that builds the UPI number options sheet, the code inflates the dialog's content view and then looks up the title TextView, the close ImageView and six option LinearLayouts. Each lookup casts the result of dialog.findViewById explicitly. Dialog.findViewById, like View.findViewById, is generic on recent API levels and infers its return type from the left-hand side. The casts therefore do nothing except add clutter and raise redundant-cast warnings.

I want to drop the casts and keep the declared types exactly as they are. Switching those locals to View or var would lose the typed references that later code relies on, such as textView.setText. Since the declared types stay, the compiler still checks every use. The only runtime difference arises if a layout id points at a widget of another type. The implicit cast then fails at the assignment, just as the explicit one did, so behaviour does not change. The final modifiers also stay, because anonymous listeners inside the method probably capture these locals.

The same pattern appears in the fragments, the view holders and the bank list adapter, so I'm applying it across all of them for consistency. Where imports such as ImageView or TextView become unused, as in the bank list adapter, I remove them. No logic changes, so a successful build with the redundant-cast warnings gone is the main check. A quick manual open of the options sheet should confirm that the title and option visibility still render.